Three problems in the welfare record handling. When loading fails with an exception, the error is only printed and processing carries on as if it succeeded. When saving a complaint with a caller-supplied welfare id, that id is silently replaced by the record's own id. Status responses break when the message contains quotes or backslashes. Each of these should behave correctly.

Right now the catch block around the loading loop only calls printStackTrace and then falls through. Execution continues with whatever partial state is in vec, and the method probably reports success. I want a failure to be visible, so the catch should clear vec and return false. Callers then don't work on half-filled data. In the complaint_nstda branch, when _wid.length() > 0 the code immediately overwrites _wid with getString("welid"). That makes the branch identical to the else path and throws away the id that was passed in. Dropping that reassignment lets the supplied id actually reach complain_nstda.

The status response is a single-quoted, JSON-like string built with StringBuilder, and message is appended raw. A message containing an apostrophe or a backslash ends the value early or corrupts it. The existing quoteLiteral doubles quotes, which suits SQL, not this format. So I'll add a separate escaper that escapes backslashes first and then quotes with a backslash. The order matters, or the new backslashes get doubled. Budget, amtreq, result and flag are still appended raw and should probably be checked as well. Tests should cover an exception during loading returning false, a non-empty _wid being stored as given, and a message like "it's" producing a parseable response.